The DataStore helpers hide the real androidx types behind import aliases such as ProduceDataAdapter, StoreReader, StoreFactory and storeFile. That makes public signatures and docs misleading, for example "StoreReader" for a writable DataStore. The code should use the library's own names so readers and callers see the actual types.

The preferencesDataStore function takes a ReplaceFileCorruptionHandler aliased as ProduceDataAdapter. It returns a ReadOnlyProperty over DataStore, which is aliased as StoreReader. DataStoreDelegate repeats the same aliases and also renames PreferenceDataStoreFactory to StoreFactory. The preferencesFile extension calls dataStoreFile through a storeFile alias, and its KDoc names that alias too. None of these aliases change behaviour. They only hide the real API and suggest wrong meanings: a corruption handler is not a data adapter, and DataStore is not read-only. I will drop each `as` clause and use the real names at every place they appear, including the KDoc line that mentions storeFile.

All aliases are file-local, so there are no compile-visible API changes. The signatures resolve to the same types, the parameter name dataStoreConfig stays, and the delegate's double-checked locking is unchanged. The other changed files probably still need a look for any remaining aliased imports. There is nothing new for a test to pin down beyond the existing build and behaviour still passing.